The Mine screen's click handler refers to an agreement-check method on MainActivity and a cloud-password view ID that don't match what the project actually defines, so it fails to build. The handler should resolve, and keep its current behaviour: clicks are blocked until the agreement is accepted, and the cloud-password entry opens the PIN screen.

Right now MineFragment's onClick gates most clicks on `!MainActivity.isAgreementAccepted()`. When that is true, it posts NOT_AGREE_TEXT_EVENT and returns. The only exception is iv_setting, which opens SettingActivity with no return. Separately, it matches R.id.tv_cloud_pass to open CloudModifyPinActivity. Both names are probably out of step with the rest of the project. MainFragment's identical guard is also moving to `MainActivity.hasNoNotice()`, and MainActivity's own IDs are being brought in line (ll_home, ll_category, ll_mine). So I'll point this fragment at hasNoNotice and at R.id.tv_cloudPass, rather than adding an isAgreementAccepted alias that would give one check two names.

The risk is semantic. The guard keeps its negation, so hasNoNotice has to return true exactly when the agreement is accepted. I still need to look at its body to confirm that, otherwise every click would flip between blocked and allowed. I should also confirm the layout really declares tv_cloudPass. A test should pin down three things: before acceptance a click posts NOT_AGREE_TEXT_EVENT and does nothing else, iv_setting still opens settings, and after acceptance tv_cloudPass opens CloudModifyPinActivity.